The message list screen reads poorly and triggers compiler warnings. Visibility is set with bare numbers (8 and 0), and a comment is needed to explain them. Lists are created as raw types. Results of view lookups, list reads and nulls passed as drawables are cast when no cast is needed. The page counter is stepped through a throwaway local. The same cleanup is being done across the other user-centre and wallet fragments. I want this screen to read cleanly and compile without raw-type or redundant-cast warnings. Its behaviour must stay exactly the same: loading, pagination, the empty and retry views, and red dots.

Right now MessageListFragment toggles its progress, empty, retry and list views with setVisibility(8) and setVisibility(0). A comment is the only thing that explains 8 as View.GONE and 0 as View.VISIBLE. The messages field and the fallback list in onSuccess are built as raw ArrayList, so the compiler gives unchecked warnings. View lookups are cast to TitleBarView, ListView and TextView. Elements of messages are cast to MessageItem even though the list is already typed. In the adapter, every null passed to setCompoundDrawables is cast to Drawable. None of this changes what runs, but it makes the file noisy, and it is out of step with the sibling fragments that are getting the same treatment.

The fix is mechanical, and each part is justified by the types. View.GONE and View.VISIBLE are the constants those numbers stand for, so I can swap them in and drop the explanatory comment. View is already used throughout the class, so no new import is needed. The diamond operator infers MessageItem from the declared type of messages and of the local items variable. The MessageItem casts are redundant because messages is declared as ArrayList<MessageItem>. findViewById is generic on the SDK level this project probably targets, which the sibling files also rely on when they drop their casts. So the assigned type drives the inference for titleBarView, listView, pageNumberView and the adapter's titleView. The casts that wrap an inline findViewById and then call setText stay as they are, because nothing there gives the call a target type.

For setCompoundDrawables, TextView has one four-Drawable signature, so plain nulls resolve without ambiguity. Once those casts go, the Drawable import is no longer used and can be dropped. ShapeDrawable and OvalShape are still used for the red dot and stay. In the prev and next listeners, the local named fragment exists only to decrement or increment page. Writing MessageListFragment.this.page-- and ++ directly does the same thing with one less line.

I am deliberately not touching logic while I am in here. The non-short-circuit & in the next-button condition, the page * 4 threshold, the (0, 1) versus later-load handling in onSuccess and onError, and the redot == 2 check all stay exactly as written. Their comments describe current behaviour, and I want this to be a pure readability change that can be reviewed as such. Mixing in behavioural tweaks would make it harder to trust that nothing moved.

The edge cases are about compilation rather than runtime. Generic findViewById needs a compile SDK that supports it. I should confirm the build configuration rather than assume it, although the other fragments making the same move suggests it does. Each field that now takes an uncast findViewById result, like pageNumberView, must be declared with the specific type its later calls need, or inference will give a plain View and the setText call will fail to compile. Any field declared only as View, such as prevButton and nextButton, already took an uncast result, so nothing changes there.

Tests should pin down that behaviour is unchanged. A first load with no items shows the empty view and hides progress. A failed first load shows the refresh layout, and a failed later load re-enables pagination. Prev and next move the page number by one each, and next triggers a load with flag 2 at the right threshold. Recycled rows set the red dot only for redot 2 and clear it otherwise. A clean build with no raw-type or redundant-cast warnings for this file is the other check.